The login presenter still reports results through the old platform listener interface. It casts to that interface's implementation and calls its login-result and init-failure methods. The rest of the login code now goes through the SDK's `LoginListener`, which is what `HykbPlatform.platformListener` holds, and through the shared `LoginManager`. The presenter is therefore out of step with the other listeners and with the login manager it drives.

There is also a crash risk. The init dialog's cancel button expects its listener to be the concrete init-listener implementation. The presenter currently installs an empty anonymous listener there.

The presenter should report success, "no user" and init failure the same way the other login classes do. Cancelling the init dialog should reach the game without failing.

Today `LoginPresenter` handles three outcomes through `app.login.listener.PlatformListener`, cast to `PlatformListenerImpl`. A failed init hands the game a null user via `onLoginResult(null)`, and so does an exception during init. An activity-level init failure goes through `onInitFailure(code, msg)`. On a valid init it fetches `HykbLoginManager.SingletonHolder.instance`, sets its `loginListener`, and asks the `CheckUserPresenter` to verify the user. `LoginResultHandler`, `ActivityFailureListener` and `LoginInitDialog` are moving to `sdk.game.core.account.callback.LoginListener`, read from `HykbPlatform.platformListener` and cast to `LoginManager.SdkLoginListener`. Left alone, the presenter would be the only class still expecting the old type.

I'll make the presenter match the others. Wherever it read a `PlatformListener`, it reads a `LoginListener`. The null-user paths call `onSuccess(null)`, which the listener treats as "nobody is signed in" and probably uses to start platform login. The init-failure path calls `onFailure(code, msg)`. For the valid-init path I switch to `LoginManager.SingletonHolder.instance` and its `listener` field, still installing a `LoginResultHandler(activity)`. I'm not adding a new adapter to bridge the old interface. Every sibling already casts straight to `SdkLoginListener`, and a second path would let the classes drift apart again.

The dialog needs fixing too. The cancel handler in `LoginInitDialog` casts its listener to `InitListenerImpl` and reads `controller.outer.loginListener`. The current anonymous `LoginInitDialog.InitListener` cannot pass that cast, so cancelling would throw. Passing `new InitListenerImpl(this)` gives the handler the outer object it walks through, presumably this presenter. I still need to check that `InitListenerImpl`'s `outer` is typed to accept `LoginPresenter` and that the presenter exposes the `loginListener` field the dialog reads.

The casts assume `HykbPlatform.platformListener` is always a `SdkLoginListener` when non-null. I need to confirm that every place that assigns it uses that type, or each cast becomes a `ClassCastException`. The null checks stay as they are.

Tests should pin down these cases:
- A failed init and an exception during init each deliver `onSuccess(null)`.
- An activity init failure forwards the exact code and message to `onFailure`.
- A valid init leaves `LoginManager`'s `listener` as a `LoginResultHandler`.
- Cancelling the init dialog reaches `onFailure(1102, …)` without a cast error.